The image grid decodes every thumbnail through a resize helper that works from a target width and a fixed "grid" scale type. It never uses the height the cell is actually laid out at. Thumbnails in the grid should be requested at the real width and height of their cell, so they fit their slot without over- or under-sizing. All three grid layouts should behave the same way.

In each of the three layout branches of ImageGridBuilder, the builder creates a SimpleDraweeView and sets LinearLayout.LayoutParams on it. It computes a targetWidth: for the two split-grid branches that is the grid width minus 4dp, and for type 1 it is params.width. It then calls ImageUtils.displayResized with the resources, that width and imaging.ImageScale.Type.GRID. The cell's height is already known from params.height, but it is thrown away, so the decode size depends only on the width plus whatever the scale type implies. For the wide type 1 cell, which is totalWidth by totalWidth / 2, that mismatch matters most.

I plan to route all three branches through a loader on ImageUtils that takes the view, the URL, the target width and params.height. Decode dimensions would then match the laid-out cell. That loader probably needs to be written or adjusted in ImageUtils, and displayResized and the GRID scale type may become unused; that needs a look. I need to check that params.height is a concrete pixel value in every branch, not MATCH_PARENT or WRAP_CONTENT. The two split-grid branches set their params outside the lines I am changing, so I must verify them. A test should confirm that each layout type requests a size equal to its cell's width and height.